The invite-song main screen misbehaves in three ways. After the user logs out, it still requests the home info and keeps showing the initiated and received counts. Tapping retry after a later page has failed can append the first page to the existing list instead of replacing it. An empty later page replaces the list with the empty view even though earlier items are loaded. The screen should follow login state, retry cleanly, and show the empty view only when there is genuinely nothing to show.

Today `onUserInfoChanged` calls `loadHomeInfo()` unconditionally. Unlike the resume path, it does not check login, so a logout still fires a request and leaves the count badges visible. I'll guard it with `AccountManager.isLoggedIn()`, as the resume path does. In the logged-out branch I'll set `initiateCountView` and `receivedCountView` to GONE so stale numbers disappear. The retry button's listener calls `loadInviteList(0, 0)` but leaves the `pageIndex` and `cursorId` fields untouched. After a failed later page, the result handler probably still treats the response as a continuation and appends it. Resetting both fields to 0 before the call makes the retry a true first-page load that replaces the list.

The list callback calls `emptyLayout.showEmpty()` whenever the returned infos are empty, even on a later page. That hides items the user already has. I'll keep `loadFinish(true)` in every case, since an empty page always means there is nothing more, but show the empty view only when `InviteSongMainFragment.this.pageIndex == 0`. That depends on the field reflecting the page that was just requested, and the retry reset is what makes this hold after a failure. I still need to check where `pageIndex` is advanced. Tests should pin down three things. Logout hides both counts and makes no request. Retry after a later-page failure replaces the list. An empty second page leaves the items visible, while an empty first page shows the empty view.